ChannelCode's page-opening helper reaches the in-app browser only through a hard-coded class-name string. If that activity is ever moved or renamed, the compiler says nothing, and the page simply fails to open at runtime. The browser should be addressed so that a mismatch is caught when the code is built.

Right now openTarget builds its Intent with setClassName, passing the activity and a private string constant WEB_PAGE that holds "app.web3.WebBaseActivity". Nothing checks that this string still matches a real class. A rename or a package move would compile cleanly, and the failure would only show up when a message tries to open a URL. The constant's own comment admits the browser is "addressed by name".

The cleaner fix is to import WebBaseActivity and use the Intent(Context, Class) constructor. The class is in the same codebase, so there is no reason to keep the string indirection, and WEB_PAGE can go. The null activity and empty url early return stays, and so do the extras ("ext_webView_from_url" and the optional "ext_webView_pageconfig"). The new Intent should end up with the same component as before. A test should check that openTarget starts WebBaseActivity with the URL extra, sets the config extra only when one is given, and starts nothing for a null activity or an empty url.